A station observable that is created after several quality changes fires a channel request for every past quality, not only the current one. Also, once a channel request for a station fails, later updates for that station never fetch again. Late subscribers should fetch only for the latest quality, and a failed request should not stop later updates from fetching.

The comment says `updateSubject` is meant to replay the last emitted quality. In RxJava 1, `ReplaySubject.create(1)` only takes a capacity hint and still buffers every emission. So a station observable subscribed after `setQuality(Low)` and then `setQuality(Med)` gets each buffered quality replayed and makes a request for each. `createWithSize(1)` gives the bounded, last-value-only behaviour the comment describes.

The second problem is where `onErrorReturn` sits. It is attached to the outer chain, after the operator that maps each update to `getService().getChannels(...)`. A failing request propagates out of that operator, and the outer stream ends with an empty list. After that, `updateChannels` has nothing listening for that station. If I attach `onErrorReturn` to the inner `getChannels` observable instead, each failure is logged and turned into an empty `LinkedList`, and the outer subscription stays alive. The downstream `doOnNext` then still sees an empty list per failure, which probably matches what it got before.

A test should set two qualities, subscribe a missing station late, and assert a single request for the latest quality. It should then call `updateChannels` again and expect a second request.